Loading the high-score table from the record store gives the right table only if the stored records come back in a convenient order. The record store does not define its enumeration order, so scores can load shuffled. Loading should always rebuild the table highest first, with matching names and the correct lowest score, whatever order the records were written in.

Right now readRMS enumerates the store with no filter and no comparator, so the order of records is whatever the implementation chooses. The loop probably fills highScores and highNames in that order through highPtr, and lowScore follows from the result. An order that happens to work in one environment breaks on another, or when records are written highest first. Sorting the array after reading would also need a parallel reorder of names. It is simpler to let the enumeration order the records itself with a RecordComparator that reads the leading int of each record and puts the higher score first. If that read fails, it treats the records as equivalent instead of throwing.

In the test I keep the existing case. I then close and delete the store, reopen it, write the same five scores highest first, reset highPtr to 0 and read again. Scores, names and lowScore of 30 must match the first case, which shows that write order no longer matters.